The league filter row bindings still type their listeners against interfaces in LeagueFilterListeners and FilterOptions. The listener contracts are being moved next to the code that drives them: the info listener beside the league filter binder, and the option-click listener beside the league filter adapter, where its callback becomes onOptionSelected. Until the bindings follow, the two sides disagree on which interface they are passing around. The bindings should accept and call the relocated listener types, with no change to the rows' click behavior.

LeagueFilterItemBinding2 stores an item and an info listener. The setVariable path for id 112 casts to LeagueFilterListeners.InfoListener. setListener stores the listener and sets a dirty bit that no mask in executeBindings tests, and mask 5 covers item changes. At click time onItemClick reads both fields and drops the click if either is null. The sibling LeagueFilterItemBinding does the same with FilterOptions.FilterOptionClickListener under id 81 and calls onFilterOptionClicked. Both bindings depend on the old interface locations, so once the interfaces move they have to be retyped.

I am only changing type references. LeagueFilterListeners.InfoListener becomes LeagueFilterBinder.InfoListener in the field, the setVariable cast, the setListener signature, the local in executeBindings and the local in onItemClick. In the sibling binding, FilterOptions.FilterOptionClickListener becomes LeagueFilterAdapter.FilterOptionClickListener, and the call becomes onOptionSelected. I will leave the variable ids, dirty flags, masks and null guards alone. I could keep the old interfaces as aliases that extend the new ones, but a single type for each listener avoids casts failing when callers pass the new type. The layout XML that declares these variable types probably needs the same update; I still need to check that.

A test should set the listener through setVariable with id 112 and confirm it returns true. It should also confirm that a click with a non-null item and listener reaches the InfoListener, and that a click with either one null is dropped. For the other binding, a click should invoke onOptionSelected with the option and the league filter.